When a module is launched from an intent, its extras do not reliably reach the module's fragment. If the fragment has no arguments of its own, the extras are dropped entirely. If it does, its own values override the intent's on any shared key. A failed launch also gives up silently. Intent values should reach the fragment and win on clashes, and failures should be logged.

Today `buildArguments` only acts when the fragment already has arguments. In that case it calls `args.putAll(fragmentArguments)` and sets the result, so the fragment's existing values overwrite the incoming ones. When the fragment has no arguments, nothing is set and the extras are lost. I want to reverse the merge direction: put the incoming bundle into the fragment's existing arguments so the intent wins. The "module" key is the exception. In the intent it is just the module name, while the fragment's copy carries the module's JSON. So I drop "module" from the incoming bundle before merging. When the fragment has no arguments, the incoming bundle becomes its arguments as is. `setArguments` then runs in both branches. I also need to correct the comment in `launchModuleByIntent`, which describes the old behaviour.

`setArguments` can still throw on an already active fragment, and `launchModule` still gives up in that case. It currently gives up with nothing logged, so I add a `Log.e` naming the module. A test should cover three cases. First, a fragment without arguments receives the extras. Second, on a shared key the intent value wins. Third, "module" keeps the fragment's JSON.